The ad callbacks for opening semesters are written against classes with meaningless names (b_2, d_2, a(), a.c()), so nobody can tell what a closed interstitial does. The code should read in terms of the Google Mobile Ads API, making the flow obvious and maintainable.

Right now FirstSemAction extends b_2, holds a d_2 it calls "listener", and overrides a(). Inside, it hands that object to secondInterstitialAdHolder.a(...) and then starts FirstSem. Read together with MainActivity, the meaning is fairly clear. The d_2 created in onCreate is the ad request, and a(listener) on the holder is really loading the next ad. The override a() is the callback that fires when the ad closes. The existing comment calls the request a "listener", which is simply wrong.

I'll make the class extend AdListener, rename the field and constructor parameter to adRequest of type AdRequest, and override onAdClosed, which calls secondInterstitialAdHolder.loadAd(adRequest) before opening FirstSem. Behaviour stays the same; only names and types change. FifthSemAction, SecondSemAction, MainActivity (setAdListener/loadAd) and the click listeners (isLoaded/show) need the same treatment, and whatever else still imports the d.c.b.b.a classes probably needs a look. A test should check that closing the ad loads secondInterstitialAdHolder with the same request and then starts FirstSem.